Resource references across the lock UI still go through the `LR` alias for the app's `R` class. Some call sites use the alias and others don't, which makes it harder to read. The reading-logs section should refer to its strings directly through `R` like the rest of the package, with the same text as before.

The reading-logs section builds an annotated string. It shows the "last read" context with a short localized date-time, and then a bold label that is either reading_logs or read_logs depending on isReadingLogs. Below that sits a clear-logs XWideButton. Every string lookup goes through LR.string. The sibling lock action file is dropping its `import com.bravenex.ralsarix.R as LR` alias in favour of a plain `R` import. This file should follow the same convention so the package reads consistently.

The change is purely mechanical. Each LR.string reference becomes R.string, and the formatting, the style and the branching stay as they are. I still need to check this file's import block. It probably needs the alias swapped for `com.bravenex.ralsarix.R`, and I have to make sure no module-local R is already imported under that name, which would clash. A compile plus a quick UI snapshot of the section, in both the reading and idle states, should confirm the same labels and button title render.